The generated Dagger factory that supplies CorporateCardFacilityMaintenanceCacheLifetime is typed against three unclear names from a package called Wc: d_2 for the factory, h_2 for its providers, and g_2.f for checking the module result. The same pattern appears in the sibling factories for merchants, tokenisation and profile caches. These names say nothing about their role, and they tie the factory to types other code cannot easily recognise. I want this factory to be written against Dagger's own runtime factory, provider and null-check types, like its siblings, so the dependency graph reads and wires the standard way.

Today the factory implements d_2<CorporateCardFacilityMaintenanceCacheLifetime>. It holds a CorporateCardFacilityMaintenanceDataModule and two h_2 fields, one for UserLoginSessionLifetime and one for CoroutineScope. It takes those in its constructor and in the static create method. The static provideCorporateCardFacilityMaintenanceCacheLifetime calls the module method with a session lifetime and a scope, then returns the result through g_2.f. From where they are used, d_2 is probably the factory contract, h_2 a provider with a get method, and g_2.f a not-null guard on what the module returns. What they really are is unclear from the names alone.

The need comes from those names. A reader of the dependency wiring has to guess what d_2, h_2 and g_2 are. Anything that builds or consumes this factory must also use the same unclear types, so it cannot be matched against Dagger's normal generated code. Dagger already has a type for each role: dagger.internal.Factory for the factory contract, dagger.internal.Provider for the injected providers, and Preconditions.checkNotNullFromProvides for the guard on a provides-method result. I am switching the imports and every use of the three names to these types. The class name, field names, argument order and module call all stay as they are. I am not adding a local wrapper or alias over the Wc types, because that would keep the unclear contract alive. I am also not using javax.inject.Provider: the sibling factories all move to dagger.internal.Provider, and staying consistent with them matters.

On behaviour, checkNotNullFromProvides throws a NullPointerException if the module method returns null, and otherwise returns the value unchanged. If g_2.f is the null guard it seems to be, nothing changes for callers. Still, the exception type and message may differ from before, which only matters to code that inspected that failure. The instance get method probably reads from both providers and delegates to the static method. It has to compile against Provider.get, and I still need to check that its body needs no edit.

This cannot change alone. The merchants, tokenisation and profile factories are changing to the same types at the same time. Whatever component or module code calls create on this factory must now pass dagger.internal.Provider instances instead of h_2 ones, and those call sites need a look. Any remaining references to the Wc package in this module should be checked too.

A test should build the factory through create, using a module and providers of a session lifetime and a scope. It should check that get returns the module's CorporateCardFacilityMaintenanceCacheLifetime. It should also call the static provide method directly with a module that returns null, and expect a NullPointerException.